The Podcast6931 activity has local variables with numbered names that mean nothing: isPlaying2 in the code that syncs cache status with the audio service, serviceIntent1 in expandPlaylist, and serviceIntent2 in savePlaylist. There are no isPlaying or serviceIntent variables for the numbers to tell apart, so a reader wonders whether a first copy exists or whether two values are being mixed up. The wanted outcome is plain names (isPlaying, serviceIntent) with exactly the same behaviour, so the playback-sync and playlist-service code is easier to read and review. This matches similar naming cleanups in the episode screens.

Today the block that runs when audioService is not null computes a boolean, isPlaying2, that records whether our playlist is the same one the service holds, using playlist.isSamePlaylist(audioService.getPlaylist()). That flag picks where serviceItem comes from. Further down it decides, together with isMatchingTrack, whether a cached item in PLAYING or STREAMING state is set to STOPPED, and whether the current track's cache status should mirror the player. expandPlaylist builds an EXPAND intent named serviceIntent1, sets the files, titles, descriptions, track types, filename and save-after-expanding extras, and starts the service. savePlaylist builds a SAVE intent named serviceIntent2, sets the filename extra, publishes the playlist through Podcast6931_PlaylistManager.setLoadedPlaylist, and starts the service.

Nothing here is broken at runtime. The trouble is readability. The numeric suffixes suggest a sibling variable that these scopes never declare. Each of these names lives in its own scope: a method body, or the block inside the audioService null check. So the suffix tells a reader nothing. The fix is to drop the suffixes and use isPlaying and serviceIntent.

Renaming is the whole change. I am not restructuring the logic, merging the two intent builders, or changing the intent actions, extras or contexts. expandPlaylist keeps getApplicationContext() and savePlaylist keeps this as the context, so the two methods stay as they are apart from the name. The reason to keep it that narrow is so it reviews as an obvious no-op.

The one real hazard is shadowing or a collision. Before renaming to isPlaying, I need to check that the enclosing method, or the class, has no field or local called isPlaying. If a field with that name exists, the new local would hide it inside this block. Any use within the block meant to read the field would then quietly read the local. Probably there is none, since the code already refers to the service's state through audioService, but I will confirm. The same check applies to serviceIntent in both methods. Two separate methods can each declare serviceIntent without conflict, but neither should shadow a field of that name. Every use has to be renamed consistently: the if that chooses serviceItem, the condition that checks !isPlaying || !isMatchingTrack before marking items STOPPED, and the mirror condition isPlaying && isMatchingTrack. In the intent methods that means every putExtra call and the startService call. Any missed reference fails to compile, which makes incomplete renames easy to catch.

The comments stay accurate: the one about the manager saving after expanding and the one about the playlist being published before the SAVE intent starts. Nothing in them names the old variables. Related episode classes are being cleaned the same way, with intent and name-style renames, so this fits the same convention. None of this needs any change elsewhere in the file.

For testing, behaviour should be identical, so existing checks should pass unchanged. Worth pinning down: when our playlist is the service's playlist and the track matches, the current track's cache status still follows the service. When either condition fails, a PLAYING or STREAMING item still drops to STOPPED. Expanding still sends the EXPAND action with all five resource and filename extras plus SAVE_AFTER_EXPANDING set to true and shows the refresh spinner. Saving still sends SAVE with the filename extra after the playlist is published. A clean compile plus those checks covers the rename.